When the profile request on the Mine tab is refused, the page stays blank and asks for no balance. But the copy-ID, user-center and visitors entries, and the customer-service option, may still act on a profile that never arrived. These taps should do nothing until a profile loads, so that nothing runs on missing data.

Today the test for a refused user/getUserCenter reply checks only two things. The user name stays empty and no message/getUserBalance request goes out. It says nothing about what the page's taps do afterwards. The handlers for copy_tv, user_center_layout and visitor_me_layout probably read the loaded profile, and the "联系客服" option probably fetches systemConfig/getKefuUrl. After a refusal these could still start an activity or send a request even though no profile exists. The related tests for rewards and user-center screens are being extended the same way, so that taps wait for data that never came.

I'll make these handlers return early while the profile is missing, and I won't substitute defaults, because acting on an empty user ID would only mislead. The test should tap each of the three views and assert that tap() returns null, meaning nothing was launched. It should then pick the customer-service option, settle, and confirm that no getKefuUrl request went out.